In the PNG encoder, the chunk classes for physical pixel dimensions and transparency have opaque names (sprJec, sprIdc), so the code that writes scale and transparency data is hard to read. They should carry names that say which PNG chunk they represent, with encoding behaviour left exactly as it is.

In sprmDc the encoder builds a scale chunk from info.spr___12() and info.spr___63() multiplied by 39.3701, which converts per-inch values to per-metre. It also builds a mask chunk from the colour in info.spr___21(), but only for colour types 0, 2 or 3. Both chunks are sprJec and sprIdc objects, and those names say nothing about what they are. I'm renaming them to PhysChunk and TrnsChunk at their declarations and at every use rather than adding comments, because the reader sprBCc tests for the same types with class checks and casts. A rename touches both sides at once and keeps them in step.

In sprBCc I'm also renaming sprLfc to IdatChunk and sprLoc to SystemMath. Other references in files I haven't opened still need a search. A round-trip test should encode an image with resolution and a transparent colour, then decode it and check the DPI and transparency values come back unchanged.